The list adapters still cast every `holder.getView(...)` result to `TextView`, `TagFlowLayout` and similar types, even though the holder already returns the requested view type. These redundant casts clutter the binding code and raise IDE warnings. The code should read cleanly with no change in behaviour.

In this binding code, the project name view is cast to `TextView` before it goes into `StringFormatUtils.showTypeTag`. The flow layout is cast to `TagFlowLayout` before it is assigned to `mFlowLayout`. The casts are probably redundant because `getView` looks generic and infers its return type from the target. Sibling adapters show the same pattern, casting before they assign. I plan to drop the casts here and in the matching spots in `CollectContract` and the other adapters. While I'm there, I'll do related tidying: inline `BaseDelegateAdapter` temporaries that are only returned, and rename the unclear `i` constructor parameter to `type`.

For the argument passed into `showTypeTag`, type inference depends on Java 8 target typing. If `showTypeTag` has overloads that take different view types, the call could become ambiguous, so I still need to check its signatures. Runtime behaviour is unchanged, including the tag list rebuilt on every bind and the `"<" + distance + "km"` text. The real check is that the module compiles and the existing list screens render as before. A behavioural test would only pin down that the bound text and tags stay the same.